Tasks and subtasks need to carry a list of plain string identifiers in `subs`, such as a channel or member id. Today `Notification2` only accepts attachment objects there, so the task-building code cannot hand it the strings it has.

Right now `Notification2` declares `subs` as `List<Attachment>`, and `copy` takes and defaults `subs` with that same type. The task repositories build tasks and subtasks with `subs = listOf(d_2.c ?: "")`, which is a list of strings. `TaskRepository2.createTask` also notes that, without a loaded channel, `subs` always holds exactly one entry. That data is an id, not an attachment. I could wrap each string in an `Attachment`, but that would pretend an identifier is a file. So I'm changing the field's type to `List<String>` in both the constructor and `copy`, and `copy` keeps passing `this.subs` through by default.

The null fallback turns a missing label into "", so `subs` never holds a null, though it can hold an empty string. Any code that still reads `subs` as attachments needs a look, and so does any persisted or serialized form, since `Notification2` is `Serializable`. A test should check that `copy()` with no arguments keeps `subs` unchanged. It should also check that a newly created task's `subs` holds exactly the single default id.